The helper class that every leave-related test leans on has a name that tells the reader nothing about what it is for. It starts a fresh fake server, signs users in, taps through screens, picks dates, waits for lists and offers a fixed Monday to work from. Anyone opening the student-leave or staff-leave tests meets a puzzling class name on nearly every line. Give the helper a name that plainly says it is the leave tests' session helper, used the same way from every test that uses it. No test should change what it checks.

Today the helper lives in the com.lorriro.facultyLeaveManagementNew package and is called P4Session. Tests call it for freshServer in their setUp, server().store for reading and changing rows, tapTo and next for moving between activities, pickDate with its MONDAY constant, waitFor, settle, rows, frames and signIn. Several tests also import its shows and view statically. StudentLeaveTest sits in a different package, com.lorriro.leaveManagmentModule, so it reaches the helper through both a plain import and the two static imports. The faculty tests (the apply-leave, approval and my-leave tests) are in the helper's own package and use it unqualified.

The only problem is the name. P4Session gives a reader no clue that this is the shared harness for leave flows, and it is unclear what the prefix was meant to say. These tests are read far more often than the helper is, and the name shows up dozens of times in each one. That makes it the place where a clearer name helps most. I am going with LeaveSession. It names what the helper is for and still reads naturally in calls like LeaveSession.tapTo(dashboard, "My leave").

I could keep P4Session and add a LeaveSession subclass or facade on top of it. That would leave two names for the same thing, and the static methods and constants would still be reachable through both. I could also move the helper into a neutral test-support package, since student leave uses it from outside the faculty package. That is a bigger move than the problem needs, and it would change every import path too. So I am keeping the package as it is and renaming only the class. The static imports then become com.lorriro.facultyLeaveManagementNew.LeaveSession.shows and .view.

Each use has to change to match: the class itself and its file name, the plain import in StudentLeaveTest, the static imports for shows and view in every test that has them, and every qualified call. Some of those calls sit inside lambdas passed to AppRun.waitUntil or inside stream filters, and some are the MONDAY constant used inside DateTimeFormatter expressions. They are easy to skip in a quick scan, so I will let the compiler find anything I miss rather than trust a search alone. Other tests in the project probably use the helper as well, and they still need a look. Any comment or documentation that names the old class should be updated too, so that nothing still points at P4Session.

No behaviour should move. The seeded rows the tests rely on stay the same: student leave 701, faculty leaves 501 to 503, member 104. So do the roles looked up by id and the strings tapped on screen. The tests keep their assertions as they are. I will not reorder setUp, and I will not touch any waits or timing while I am in these files, so the rename stays easy to review.

The existing tests are what pin this down. The student applying for leave and seeing it listed, the admin approving a student's leave with the SMS going to the student, the push that empties the student's list, and the faculty apply, approve and cancel flows should all compile against the new name. They should pass with the same results as before. If any of them fails, I read it as a missed reference or an accidental edit, not as a reason to change an assertion.